In the homestay intelligent manual room list, every room's switch shows as on, whatever that room's real state is. Each row should show its own room's switch state, so users see accurate status and don't think a room is on when it's off.

Right now onBindViewHolder calls vh.aSwitch.setChecked(true) on every bind. That means every row looks switched on, and a recycled row never shows a room's actual off state. The item model already has isSwichChecked() (the odd spelling is what the getter is called), and the checkbox is already bound the same way from isCheckState(). So the switch should read list.get(i).isSwichChecked() instead of a constant. If the switch has a change listener set later in the bind, it probably needs a look, because setChecked could fire it for the previous holder's item during recycling.

While I'm in this adapter, onCreateViewHolder inflates the item with a null parent. That drops the layout params from the item XML, such as match_parent width or margins. Inflating with viewGroup and attachToRoot false keeps those params and still lets RecyclerView attach the view itself. A test should check that a list with mixed switch states binds each row's switch to its own item, including after the list scrolls and rows are recycled.